NewMessageActivity adds its messaging fragment by building a transaction object of the unclear type b_2 directly and calling the single-letter methods f and c. This is hard to read and tied to internal classes. The same add-and-commit should go through the normal public fragment API.

Right now onCreate takes the support FragmentManager and constructs a b_2 around it. It then calls f(R.id.container, messageFragment) and finally c(). From the names alone it is unclear what f and c do. Read together, they probably add the fragment to the container and commit. The activity relies on an import from androidx.fragment.app for a class whose meaning nobody can see at the call site. The sibling activities follow the same pattern, but they use e(..., 1) with a tag or null. I'm moving those onto the public API as well.

I'll use getSupportFragmentManager().beginTransaction().add(R.id.container, messageFragment).commit(). This keeps the same container and the same fragment, and it commits right away as before. After that the b_2 import is dead, so it goes. I'm assuming f is a plain add, not a replace; that needs a quick check. A test should confirm that messageFragment ends up attached in R.id.container after onCreate.